The share-restriction code works out default and allowed expiry dates, but it is written against date-time types and calls with opaque one- and two-letter names, such as a_2.c(), m.h and t.a(clock).b(2L). This makes it very hard to tell what the defaults, minimums and maximums are, or whether they agree with the validator that checks picked dates. The code should read clearly in terms of the standard threetenbp date-time API, with exactly the same behaviour. That means the same default end date, the same version 4 end-of-day adjustment, and the same minimum and maximum bounds.

Today DefaultShareRestrictions takes a clock that defaults to a_2.c(). From the other files that change alongside it, a_2 is probably Clock and a_2.c() is the system-default-zone clock. The class reads options.durationDefault through m.a, falling back to m.h when it is absent, and adds the result to a zoned date-time taken from "now". For version 4 it then sets the hour and minute to 23 and 59. It builds minDate as now plus 2 hours for version 5 and now plus 1 day otherwise. When maxDurationDisplay is VISIBLE, it builds maxDate as now plus the parsed maxDuration.

The need is readability, not a bug. The comment already says m.h is used when no default duration is configured, and the matching DateRangeValidator uses t.a(clock).b(2L) for its version 5 minimum. That points to m being Period, t being ZonedDateTime, b being plusHours and a(Long) being plusDays. I am mapping each call one to one onto the named threetenbp API: Period.parse with Period.ZERO as the fallback, ZonedDateTime.ofInstant(Instant.now(clock), ZoneId.systemDefault()), plus, withHour and withMinute, and ZonedDateTime.now(clock) with plusHours and plusDays. I am not reworking the logic, for example by deriving the start date from ZonedDateTime.now(clock) directly. The goal is identical behaviour, and the existing mix of system default zone and clock zone should stay as it is.

Other places must change in step. DateRangeValidator's minimum has to keep matching the minimum here, as the comments on both sides insist. The fragments that take ZonedDateTime values from these restrictions need their signatures and accessors renamed. Those are ReactivateSharingDialogFragment's hideItem, showItemDetails and showItem. The interfaces those fragments implement and the presenters still need a look, so that their types line up.

A test should fix the clock and pin down several results. The default endDate should equal now plus durationDefault, or now unchanged when durationDefault is null. For version 4 the endDate should land at 23:59. The minimum should be two hours ahead for version 5 and one day ahead otherwise. maxDate should be null unless maxDurationDisplay is VISIBLE. The test should also confirm that DateRangeValidator accepts the computed minimum.